The no-network banner code in DialogBaseFragment stores the banner's parent in a local called viewGroupZh, and BaseListFragment uses one called zh. Neither name says what the variable holds. Both should be renamed to something self-explanatory so the detach step is easy to follow. Behaviour must stay exactly as it is.

In DialogBaseFragment, when the network check isn't suppressed and there's no connection, the code takes viewNoNet's current parent. It casts that to ViewGroup, and if it's non-null calls removeAllViews on it before adding the banner again. The comment explains why: a View can have only one parent. The local is named viewGroupZh, and the twin checkNet in BaseListFragment calls the same thing zh. The "zh" part is unclear and says nothing about the role. Renaming both to parent lines them up with the comment and with each other.

This is purely a rename. The null check, the removeAllViews call and the later status-bar and no_net_relative handling stay untouched, so nothing can behave differently. I'm not changing removeAllViews to removeView here, even though it probably clears more than the banner; that would need its own look. No new test is needed. A build, plus the existing offline-banner behaviour in both fragments, is enough to confirm it.